Taps on the character selection screen land in the wrong place: picking a character, starting an unlock, and pressing the back button react to the wrong spot or not at all. The store screen has the same fault. Touches should hit what the player actually pressed, as they already do during gameplay.

In PlayerSelectionView, touchDown, touchUp and touchDragged declare their parameters as (pointer, x, y). The gameplay screen overrides the same methods as (x, y, pointer), which is probably the order the caller uses. Every parameter is an int, so the mismatch compiles and still counts as an override, but each value lands in the wrong name. What the method calls x is really the touch y, what it calls y is the pointer index, and what it calls pointer is the real x. As a result, the character hit boxes in touchDown and the back-button test in touchUp (x > 0, x less than the button's right edge, y between 0 and the image height) compare the wrong numbers. StoreScreen declares the same order and needs the same fix.

The fix is to reorder the parameters to (x, y, pointer) and leave the method bodies alone. They already use x and y with the right meaning, so moving the names puts the right values under them. I keep y final in touchDown as it is now. The other route would be to swap values inside each body, but that would leave the declared order out of line with the gameplay screen and easy to get wrong again. A test should tap inside one character's box and check that only that character is selected. It should also check that a touchUp near the top-left triggers back while one just below the button's height does not, using a pointer value that differs from both coordinates.